The grid adapters choose cell sizing by comparing the current service against bare numbers such as 5 and 6. Readers cannot tell which service each number stands for, and the numbers can drift out of step with the service definitions. The checks should refer to services by their named identifiers, and the layout should stay exactly as it is.

In the GIF category adapter, getView sizes the cell container by checking Constant.currentService. When it is 5, it sets a minimum width of imageWith minus 5 and a minimum height of imageWith. When it is 6, it gives the container a fixed width, and the comments say the container is made 50 dp taller than the image. Every other value falls to the default branch. The only clue to what 5 and 6 mean is the comments, and the plain category adapter repeats the same kind of checks with 2, 3, 4 and 7 as well. I want the two files to agree on one vocabulary, so I'm using Constant.SERV_RINGTONE_NUMBER for 5 and Constant.SERV_WALLPAPERS_NUM for 6 rather than adding local constants in each adapter.

The important check is that these constants really hold 5 and 6. If they don't, the branches change without any warning, so I still need to confirm their values in Constant. Nothing changes in the branch bodies or the default branch. A test should therefore pin down that the ringtone and wallpaper services each get the same container dimensions as before, and that any other service still ends up in the default branch.